The subscription fragment is written against names that no longer match the rest of the app. It uses unclear helpers like t3_2.a_2 and viewModel.b(...) and an old back-press utility. Sibling fragments now use the shared fragment base, the standard Compose composition strategy and Orbit's intent syntax, so this screen is hard to read and falls out of step with them. It should read like its siblings while keeping the same behaviour: themed subscription screen, back press routed to the view model, and teardown notified on view destroy.

Right now SubscriptionFragment builds a ComposeView. Inside setContent it sets a composition strategy named t3_2.a_2 and wraps SubscriptionScreen in ThemedContainer. In onDestroyView it calls viewModel.b(DestroyViewCoroutine(viewModel)) before super. In onViewCreated it registers onBackPressed(this) from app.utils, and that handler sends OnNavigationClickCoroutine through viewModel.b. None of these names say what they do, and the neighbouring fragments, such as PrineRelFragment and WelcomeLanguageFragment, are moving to app.fragment.BaseFragment, app.fragment.onBackPressed and org.orbitmvi intent.

I'm switching to the readable equivalents rather than adding local wrappers. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the theme wrapper becomes ThemedContainer.ThemedContent, and BaseFragment and onBackPressed come from app.fragment. The receiver-style onBackPressed no longer takes the fragment explicitly. Both view model calls go through intent blocks. Teardown calls destroyView(viewModel), and navigation calls onNavigationClickCoroutine(viewModel, this), passing the intent scope along. That means the lowercase function in the subscription view package has to exist with that signature, and destroyView has to be reachable from this file; both still need a look. BaseRouterFragment sets its strategy before setContent, while here the call stays inside the content lambda. I'm keeping this change narrow, but that placement deserves its own look.

The ordering in onDestroyView stays the same: the intent is dispatched before super.onDestroyView(). A test should pin down three things. A system back press dispatches the navigation intent exactly once. Destroying the view dispatches destroyView. The screen still renders themed.